Several file operations in FileUtils leak open streams when something fails partway. Copying or encrypting a stream, writing files, reading a file's bytes, and moving a cover image all close their streams only on the success path, so an exception leaves file handles open. Saving the config file reports success even when the atomic write fails. hasEnoughMemory also appears to give the opposite answer to what its name says. Streams should be released on every path, a failed config write should be reported as a failure, and the memory check should answer its own question correctly.

The stream helper near the top of FileUtils takes an input and output stream, optionally wraps the output in a CipherOutputStream, copies in 1024-byte chunks and calls out.close() and in.close() at the end of each branch. If the read, the write or createEncryptCipher throws, those closes never run, and the IOException goes to the caller with both streams still open. The write blocks further down have the same problem: each has catch clauses that print the stack trace, but the output is only closed inside the try. The byte-reading method closes its FileInputStream only after readBytes returns. The cover-moving code opens a FileInputStream and FileOutputStream twice and closes them only if copyStream succeeds. On a device this leaks file descriptors and can leave files locked or half-written.

The fix throughout is to add finally blocks that close quietly. I keep the existing explicit close() calls on the success path because they surface close errors there, and use IOUtils.closeQuietly in finally so a second close, or a close after a failure, cannot throw over the original exception. In the copy helper I wrap the whole encrypt/plain branch in one try and close both out and in in a single finally, rather than editing each branch. In the file reader, which already uses a plain try/catch, I use a nested try/finally with inputStream.close(), since an IOException there is already caught by the outer handler. Whether IOUtils is already imported, and from which library, still needs a look.

The config save method calls writeFileAtomicEncrypted and then sets result to true no matter what. That call returns a boolean, so I check it and return the still-false result when the write fails. Callers then get an honest failure signal.

hasEnoughMemory returns checkMemory(context, objectSize, true) directly. From how checkMemory is used, it probably returns true when space is insufficient, which makes hasEnoughMemory inverted. I negate the result. This needs care: I have to confirm checkMemory's return meaning and look at every caller of hasEnoughMemory, because some may already compensate for the inversion and would break once it is fixed.

Tests should cover four things. A copy where the output stream throws mid-write must still close both streams and let the exception reach the caller. A failing atomic write must make the config save return false. hasEnoughMemory must return true when space is ample and false when it is not. For the cover move, with a stream that fails during copyStream, a test should check that both the FileInputStream and the FileOutputStream end up closed.